The collage editors use unclear local and parameter names, for example a misspelled preferences variable and single-letter loop and listener arguments. The wanted result is descriptive names that make the code easy to follow, with behaviour left exactly as it is.

In the editor's setup, the default shared preferences go into a local called shared_preerence. This name is misspelled. The colour read from "color_1", falling back to 0xFFF31919, is held in last_color. That is misleading, because the comment says color_1 is the brush colour, and the value goes straight into collageView.setDrawColor. I plan to rename them to prefs and drawColor, which say what they hold. I'll keep the key, the default, and the existing comment about color_2 exactly as they are, so the colour the brush starts with does not change.

This is part of a wider naming cleanup. The brush seek listener now stores into brushSize instead of pieceCount. The third editor gets names like photo, isFirst and addPhotoFromPath. Every caller of a renamed field or method has to be updated, and those references still need a look. No logic changes. The check is that the project compiles and the default brush colour still comes from color_1.